Booking from the home screen misbehaves in a few ways. A one-tap booking from the home's slider goes out with no vehicle type, although the passenger expects the first type the home's list shows. Setting a pickup also overwrites the destination with that pickup. The home treats any set pickup as an active booking, even when no vehicle type has been picked. Repeated taps must still send only one booking request until the first one is answered.

In `submitBooking`, the only guard against a second request is `canBook`. It is flipped off before `makeOrder` and back on in both callbacks. Because `canBook` stays a field, other code probably still uses it with its own meaning, which I should confirm. I want a dedicated `requesting` flag that means exactly "a request is in flight". It is set before the call and cleared on both success and error, so a failed request never leaves the button dead. The params from `getParams()` carry no vehicle type when nothing was picked, which is the slider's one-tap path. When `form.vehicleTypeName` is null, I add `vehicleTypeRequest` from the first entry of `form.fleetInfo.value?.getVehicleType()`. If fleet info hasn't loaded, that value is null. It's worth checking what the server does with a null type.

The pickup observer writes `destinationState.value = it`, so every pickup change clobbers the destination. I drop that line and keep setting `form.pickup` and calling `loadFleetInfo`. `hasActiveBooking()` returns `form.isActive`, which is true whenever a pickup exists. It should delegate to the form's `hasActiveBooking()`, which now means a vehicle type is selected. Callers that rely on the old meaning still need a look.

Tests should cover these points:
- A second submit while the first is pending is ignored.
- Both the success and error paths allow resubmission.
- A submit with no picked type sends the first fleet type.
- A pickup update leaves the destination unchanged.
- With a pickup but no selected type, there is no active booking.